The createEvent factory methods in the player event classes call their parameters config and destination. The JSON argument is the event payload, not configuration, and the EventDispatcher is the player that dispatches the event. Rename them so that readers understand what each argument holds.

In MediaEncryptedEventImpl's FACTORY, createEvent takes a JSONObject named config and an EventDispatcher named destination. The body casts destination to PlayerImpl, wraps config in a JsonReader, and passes config to InternalConstants.getTimestamp. The JSON is the event payload and the dispatcher is the player that raised the event, so both names mislead. I'm renaming them to data and dispatcher. The same rename goes into the other event factories, such as Waiting, Playing, Ended, Play, LoadedData, LoadedMetadata and ContentProtectionSuccess, so that every createEvent reads alike.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The constructor call keeps its argument order, with initDataType passed before initData, because both are strings and a swap would still compile. The existing comment about that order stays. No new test is needed. Existing event-parsing tests should still pass, and compiling confirms that every reference was updated.